Several Interac e-Transfer screens, including the contact details screen, call the shared navigation and menu helpers with argument names that do not match those helpers' current parameters. The module probably no longer builds, so send, request and contact-detail navigation cannot run. The calls should line up with the helper API so that each screen again opens its intended page and menu actions fire.

In DetailsContactsFragment, every jump to another orchestrator page goes through goToPage with a named pageId argument, for pages "5007", "5008", "5012" and "5016". The two custom menu items for send and request money pass their lambdas as operationId. Those names probably no longer match the declarations: goToPage now likely takes destination, and the menu item's click lambda is onClickAction. Kotlin rejects a named argument that doesn't exist, so this is a compile break rather than a runtime fault. I'm keeping the named-argument style and renaming only the labels. Switching to positional arguments would also compile, but it would hide a wrong-slot mistake. The page IDs, popBackStack calls and saved contact data stay the same.

The same mismatch shows up in sibling fragments. AutodepositsListFragment uses goToPage for "5010". DetailsPendingFragment has a showPopupAlertDialog call whose EbkPopupAlertData values sit under the wrong names: the message accessibility text is under iconVisibility, and the buttons are under iconIdRes and messageAccessibilityText. Those call sites need fixing together, and I still need to search the module for any remaining pageId or operationId uses. A test should check that each menu item runs goToSendPage or goToRequestPage, and that each action navigates to its exact page ID.